A WeChat-only user has no way to bind a phone from the account screen, and a phone bound there never appears on it. The drawer entry always opens login, even for users who are already logged in. The account screen should show the bound phone right after binding.

Today BindPhoneActionHandler, on a successful bind, writes the returned UserInfo as JSON under "user_info" in MMKV, posts UserUpdatedEvent, and finishes. The account screen, however, draws its labels from the stored "loginResultBean" object, which the bind never touches. So even once the account screen listens for UserUpdatedEvent and re-reads MMKV, it would still show the old, empty phone. The answer has to be written into the stored login before the event is posted. I am adding a small companion helper on AccountSettingActivity, keepBound. It copies the phone and the userName (as nickname) into the stored LoginResultBean and does nothing if no login is stored. I call it from the handler right before EventBus.post. A companion function keeps that merge in one place, so the WeChat-bind answer in loginLiveData can use it too, instead of copying the MMKV write in each caller.

Other pieces change alongside this. The drawer entry opens AccountSettingActivity when a login is stored. The phone row opens BindPhoneActivity only when the login has no phone. The account screen re-reads MMKV on UserUpdatedEvent. For the test, start as a WeChat user with an empty phone and go drawer → account → bind. It should check that "user_info" holds the new phone, that the account screen shows the masked "137****0012", and that tapping the row again starts no new activity.